The customer tests can't read the member count ("N人") that the grade and tag pages show beside each name. So nothing checks that these counts stay right after customers are imported into a grade, a tag is created, or a customer's tags change. The tests need a way to read them.

The shared base class for the customer tests currently offers helpers like localCustomers() for reading what the app stored. Nothing in it reads a row on the grade or tag page. Grade imports and tag changes on the detail screen are checked only on the server and the detail view. A stale count on the list page would go unnoticed. I want a small helper in CustomersTestBase that finds the row by its visible name and returns the text of the customer_tag_people_num view in that row. Several tests can then assert strings like "1人" or "0人" directly.

I find the name with device.find and take its parent as the row. That depends on the name label and the count being siblings in the item layout, which I should check for both the grade and tag lists. Matching on the full displayed string, unit included, keeps the assertions literal.

The tests then pin down several things. A new tag shows one member. A tag taken off a customer drops to zero. After an import, the VIP grade counts two and the plain grade none.